When saving a payment-term record, PrazopagamentoDAO.salvar reports success whenever executeUpdate does not throw, even if the update itself reports failure. Callers are then told the row was saved when it was not. salvar should report false whenever the update fails.

Right now salvar builds SQLParams, with valor_maximo third and desconto fifth, and calls conexao.executeUpdate. It then throws away that call's boolean result. inseriuRegistro only becomes false in the catch block, so a failed update that does not throw still returns whatever inseriuRegistro held before, which is probably its initial value. I'll assign executeUpdate's result to inseriuRegistro so the method passes back what the update reports. An exception still sets it to false and logs with TAG. That means rewording the Javadoc, which currently says false comes only from a throw. ProdutoDAO, DistribuidorDAO and TituloDAO are being fixed in the same way, so the DAOs stay consistent.

Callers that ignored a false return may now see failures they never saw before. Those call sites still need a look. A test should check three cases: salvar returns false when executeUpdate returns false, false when executeUpdate throws, and true when executeUpdate returns true.